Line markers made from degenerate input break SimpleMarkerProvider. If there are no shapes, the line marker fails while it counts the lines. If the shapes' combined bounds have zero width or zero height, for example a purely horizontal or vertical line, the scaling divides by zero. The provider should produce no line in the empty case and keep sensible geometry in the flat case, not fail.

getSegments returns null, not an empty list, when it gets a null or empty shapes array, and the comment there says so. addLineMarker then calls lines.size() on that result, so an empty input fails right there. I can either make getSegments return an empty list or make addLineMarker accept null. I'm leaving getSegments alone because its null return may be relied on elsewhere; that still needs a check. I'll guard the count instead, so a null list means zero lines and the loop simply doesn't run. I'll also update the comment on getSegments so it describes this handling rather than the failure.

The second problem is the transform. t scales by 1/bounds.getWidth() and 1/bounds.getHeight() to map the union of the bounds onto a unit box. When the shapes all lie on one horizontal or vertical line, one of those values is zero and the factor becomes infinite. The later translate and the t2 mapping then produce non-finite coordinates. I'll keep a scale of one on any axis whose extent is zero, so that axis is only translated to centre it and the other axis is unaffected. Tests should cover three cases. First, an empty or null shapes array should give no polylines and no exception. Second, horizontal and vertical lines should give finite coordinates. Third, normal non-degenerate shapes should map exactly as before.